The feature set is queried through several different-looking checks (isFeatureEnabled, isFeatureSupported and others) that probably answer the same question. In the sync options screen, the push and copy preferences use different ones. Both should use the one standard feature query so visibility stays consistent and easy to follow.

Right now the push preference's visibility (j1) comes from featureSet.isFeatureEnabled(20), and the copy preference's comes from featureSet.isFeatureSupported(21). The comment above them even warns to keep each check paired with its own preference. That makes the two calls look deliberately different. The split probably just reflects how the checks were written at different times, not a real difference between "enabled" and "supported". FeatureSet already has hasFeature, which AuthState uses with "anywhere_access". So I switch both calls to hasFeature with the same ids, 20 and 21, and don't add yet another wrapper. The other screens, MainActivity, the connect tasks and the dialogs move to hasFeature in the same pass. The three-argument isAllowed calls in MainActivity are a different shape, so they stay separate.

The null checks, the listeners and the true defaults for isSyncPushEnabled and isSyncCopyEnabled stay as they are. The comment about isFeatureEnabled versus isFeatureSupported goes stale and still needs a look. Before relying on the switch, I should confirm that hasFeature(int) returns the same result the old methods did for ids 20 and 21. A test should pin that push visibility follows feature 20 and copy visibility follows feature 21, each checked on its own.